The melee hero writes its base timings straight into the shared unit fields for walking, attacking and its three skills, so nothing keeps its own baseline once those fields change at runtime. Each hero should keep that baseline without changing any current timing.

Right now the constructor sets walkFrames to 45, attackFrames to 60, and skill1Duration, skill2Duration and skill3Duration to 360, 1200 and 1200. Those are inherited Unit fields, and other code probably adjusts them at runtime, for example through slow effects. Once that happens, the hero has no copy of its original timing left to measure animation or skill windows against. The other heroes are getting the same treatment, and at least one of them already reads its own copy in its frame logic.

I'll give the class its own int fields holding the base numbers, then assign the inherited fields from them. That way the starting values stay exactly as they are. I considered re-reading the Unit fields instead, but that would still pick up whatever runtime changes have been made to them. hitFrame stays at 15 as it is now. Whether any methods here should read the new fields instead of the inherited ones still needs a look. A test should check that every inherited timing still comes out as 45, 60, 360, 1200 and 1200 after construction.